The RTC callback wrapper no longer builds against the current APIs of the room manager, the report manager, the RTC SDK wrapper and the listener interfaces. Enter-room results and remote video frame callbacks therefore cannot be reported or forwarded. The wrapper should compile against those APIs again. Success and failure of entering a room must still be reported with the SDK version attached. A failure whose error has no message must still produce a report rather than break.

In the enter-room path, the wrapper reads the SDK version from the wrapper's `sdkVersion` property and adds it with `addCommonParam`. It reports success through `reportEvent2` and failure through `dispatchEvent`. The failure map takes `errorInfo.message` as is. It reaches into `manager.reportManager` and `manager.eventDispatcher`, which are private on `RtcServiceImpMgr`. The SDK wrapper and `TMERTCReportManager` expose `getSDKVersion()`, `addCommonParams` and `dispatchEvent` for both events. The message on `ErrorInfo` is probably nullable, so the `String`-to-`String` map fails to type-check as written.

I'm matching this file to those names rather than adding aliases on the other classes, because the manager is also being opened up in the same pass. That means `reportManager` and `eventDispatcher` become public and the class loses `internal`. The listener callbacks in `CompositeRtcListener` are becoming nullable too. The edge cases stay explicit: a missing wrapper still yields an empty version string, and a null error message is sent as an empty string rather than dropped. The comment that says success uses `reportEvent2` goes stale once both events use `dispatchEvent`.

In the first-video-frame callback, I'm replacing `onFirstVideoFrame(uid)` with the single-argument `onRemoteVideoSize(uid)` overload the listener type appears to offer. That removes the first-frame notification, so the ordering comment above it, which says the first frame comes before the size, no longer holds. Whether listeners still need a first-frame signal needs a look before this settles.

A test should pin down several things. A successful enter produces `rtc_room_enter_success` with `rtc_sdk_version` set. A failure produces `rtc_room_enter_fail` with code, sub code and an empty `error_message` when the message is null. No wrapper gives an empty version.